The wallet login screen misbehaves in several ways. Expiry times from the server are only understood when they carry exactly nine fractional-second digits and a trailing Z; other forms make parsing throw. An expiry already in the past is treated as time still remaining, so an expired code shows a running countdown. A zero-length window can break the progress ring. A successful poll can also fire the login-success step on every redraw instead of once. Expiry handling should work for any fraction length, treat a past expiry as zero, and finish login once.

Today `convertTimeStringToSecondsFromNow` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'". That pattern matches only a fixed shape. Even when it does match, nine `S` letters mean milliseconds to `SimpleDateFormat`, not nanoseconds, so the fraction is misread. The function then takes `Math.abs` of the difference, so an expiry 30 seconds ago returns 30, the same as one 30 seconds ahead. Separately, `LoginWalletScreen` calls `loginSuccess()` directly in the composition body for `WalletPollSuccess`, so it runs again on every recomposition while that state holds.

For parsing, I'll cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" and keep the zone set to UTC. `DateFormat.parse(String)` does not require the whole string to be consumed, so the fraction and the trailing Z are simply left unread. That takes any fraction length, or none, at the cost of sub-second precision, which doesn't matter for a countdown in whole seconds. `Instant.parse` would be cleaner, but whether it fits the project's minimum API level still needs a look, and the small change covers the need. The difference becomes `maxOf(dateTimeMillis - currentTimeMillis, 0L)`, so a past expiry yields 0. `LoginWalletPage` then has to cope with `secondsFromNow` being 0, because the progress division would produce NaN. I'll guard it so a zero window gives 0f. The success branch moves into `LaunchedEffect(Unit)`, so it fires once each time that state enters composition. This matches the same fix on the email login screen.

Tests should call `convertTimeStringToSecondsFromNow` on timestamps built with java.time, using several fraction lengths including none. A time about 90 seconds ahead should give roughly 90, and any past time should give exactly 0. A string without the seconds part should still throw a `ParseException`. It is also worth checking that reaching the success state leads to a single login-success call.